The callback dispatch in ConnectionFavoriteFragment is hard to read because the local variables holding the raw callback arguments are called obj, obj2, obj3, obj4 and obj5. When reading the OnError, OnConnectionsChanged and OnConnectionFound branches, you have to trace each one back to its getArg or getFirstArg call to learn what it holds. I want these locals to have names that say which argument they carry, so the branches read clearly and are easier to review and maintain. Runtime behaviour must stay exactly the same: same type checks, same null fallbacks, same callback calls.

Each branch of the switch on callbackType pulls an untyped Object out of args and checks it with instanceof. If the type does not match, the value becomes null. OnError turns a missing or wrong-typed first argument into a new RequestStatus(""). OnConnectionsChanged reads a RequestType from index 0 and a ConnectionList from index 1, then passes both to connectionSearchCallback.onResult. OnConnectionFound reads a Connection and a ConnectionList but does not use them. The logic is fine. The problem is that the numbered obj names carry no meaning, and the numbering runs across branches, which hints at a link between them that does not exist.

I will rename each local after its role: statusArg, typeArg, listArg and connectionArg. Each case body already sits in its own braces. That lets both OnConnectionsChanged and OnConnectionFound use listArg for the ConnectionList at index 1 without a clash, and the shared name makes the matching positions easy to see. I could fold the instanceof check and cast into one typed helper, as the ternary form already does in places. That would change the code's structure rather than just its readability, so I am leaving it out of a rename. I will also keep the explanatory comments, since they still describe the behaviour correctly.

Every instanceof test, cast, null fallback and call stays the same, so nothing outside these locals needs to change, and no other code should depend on local variable names. The things worth pinning in a test are the behaviours the rename must not disturb. OnError with a non-RequestStatus argument still reaches onError with an empty-message status. OnConnectionsChanged with a wrong-typed list still passes null through to onResult, which per the comment does nothing. OnConnectionFound still does nothing.